When a demand partner's "configuration" object lacks "revShare" (or "floor"), the partner ends up with NaN stored, and the computed yield becomes NaN. A missing value should instead be handled as unset, so that yield calculations stay numeric and usable.

Right now PartnerUtilV4 reads "floor" and "revShare" from the "configuration" object with optDouble and no fallback. For a missing key that returns NaN, which gets cast to float and stored on the partner. As the existing comment says, getYield checks for null and zero. NaN is neither, so it gets through and the yield turns into NaN. The fix belongs at parse time: pass 0 as the default to optDouble for both fields. That way a missing key becomes 0, which getYield's zero check already treats as unset.

The other route would be adding a NaN check inside getYield. But that spreads the fix across every place that reads these fields. A clean default where the values are parsed is simpler.

I apply the same default to "floor" for consistency. I should still confirm that a floor of 0 means "no floor" wherever it is used. A present but non-numeric value also yields NaN from optDouble, so after this it becomes 0 as well.

Tests should cover configuration without "revShare" and confirm that the stored revShare is 0 and the yield is not NaN. Likewise, a missing "floor" should store 0.